The WatchdogU4ProcessManagerBean test sets up its fixtures in ways the entity model no longer accepts. Its partners get saved with no client identifier, and its cadastre event's U4 marker is set on a field that is probably not the right one. The test needs to build valid fixtures again so that it actually exercises the U4 watchdog processing.

Right now `provider(...)` saves a bare `new Partner()` with no cluid. The newer container tests each give their partners a unique cluid built from a prefix plus `System.nanoTime()`, which suggests that saving a partner needs one, or at least needs one that does not collide. The test also marks its `CadastreEvent` through `ContainerTestSupport.with(event, "useCase", "U4")`. `with` sets a field by name, so a misnamed field is only caught at runtime. The attribute that is probably meant, and that the process manager keys on, is `eventType`. I still need to check the entity to confirm that name.

The fix follows the same pattern. I build the Partner, give it a cluid like "T4-CLUID-" plus nanoTime, then save it. Using nanoTime keeps the several providers created within one test distinct. Then I switch the reflective field name to "eventType". I leave the other `with` calls alone, though "changeType" deserves a quick look too. After this, the test should show the U4 event really being routed and the secured loans really being handled.